The view models in the mine module subscribe to their network requests through an unclear `.b(...)` call on an unclear `rx.c_2` type. The models feeding them use an equally unclear `.a(rx.a.b.a.a())` chain. Nobody can tell what the code does without digging, and it does not line up with the RxJava 1 API the rest of the code expects, such as `rx.Observable` and `onCompleted`. The personal profile screen and its sibling screens should use the library's ordinary subscription and main-thread scheduling calls. Their callbacks should behave exactly as they do today.

In PersonalActivityViewModel, each request follows the same pattern: fetching user info, fetching user projects, submitting the profile, and loading provinces, cities and areas. It lazily creates its MutableLiveData, then calls `getModel().someRequest(...).b(new c_2<T>() { ... })`, with an anonymous callback that overrides `onCompleted`. UserProfileModel returns `rx.Observable` and appends `.a(rx.a.b.a.a())` to each repository call. The callback shape, with `onCompleted` alongside what is probably `onError` and `onNext`, matches RxJava 1's `Subscriber`. The model's trailing call is probably `observeOn` with the Android main-thread scheduler. What these names actually mean is unclear, and that is the problem to fix.

I am replacing them with the public names: `rx.Subscriber` and `subscribe` in the view model, and `observeOn(AndroidSchedulers.mainThread())` in the models. I am not adding a shared base subscriber, even though the repeated anonymous classes invite one. That would change structure and error handling at the same moment, and this step should be a pure rename with no change in behaviour. The callback bodies and the LiveData handling stay exactly as they are.

The same pattern appears in AddressEditActivityViewModel, MineFragmentViewModel, AddressActivityViewModel, CouponDetailActivityViewModel and MVVMCommunityActivityModel, and in UserProfileModel. They all need to change together so that no caller still depends on the old names. MVVMCommunityActivityModel uses a raw, untyped `c_2`, so it becomes a raw `Subscriber`; I keep it raw rather than guess a type parameter. Other models and view models probably carry the same pattern and still need a look.

A test should feed a fake model that returns `Observable.just(...)` and check that the matching LiveData receives the value. A second test should return `Observable.error(...)` and check that the error path is taken, just as before. The main-thread `observeOn` needs a scheduler hook in JVM tests.